When the stores request fails, the store list screen never stops loading. Its white cover and progress bar stay up, and the user has no way to tell that the fetch is over. A failed fetch should end the loading state just as a successful one does.

Right now fetchStores sets isDataLoading to true and subscribes with the success lambda and ErrorLogger.INSTANCE. ErrorLogger is a stateless singleton. It only logs the throwable's localized message, which can be null, so on failure nothing ever sets isDataLoading back to false. I don't want to rethrow, and on failure storesLiveData should stay as it is. The only thing the error path needs is to clear the loading flag. ErrorLogger has no reference to the view model, so I'll give it one through its constructor and build a fresh instance per call with new ErrorLogger(this). It will then call setDataLoading(false) after logging. The doc comments on ErrorLogger and fetchStores need to be updated to describe this.

A fragment test should make the stores call return a server error, then open the store picker. It should check that the destination is the stores screen and that the progress bar "avi" is no longer present. The seeded stores data must be restored afterwards.